Rotating the device, or any other configuration change, while the number selector dialog is open crashes the app, because the system cannot recreate the dialog. It should survive the recreation without crashing, even if it comes back without the values it was opened with.

NumberSelectorDialog takes everything through its constructor. Only maxNumber has a default (50), while explanation, savedNumberSelected and numberSelectedListener are required. When the fragment manager restores a DialogFragment, it calls a no-argument constructor, and this class has none, so restoring it fails. The class comment already says these arguments are not kept in a Bundle. The full fix would pass them through fragment arguments. That still leaves the listener, a lambda that cannot go in a Bundle and would have to be wired again from the host. For now I would rather accept the loss and give every parameter a default: an empty explanation, -1 for savedNumberSelected (probably meaning nothing is selected), and a no-op listener. With all parameters defaulted, Kotlin produces a no-argument constructor. I will also update the comment to say the dialog comes back with the defaults.

The edge case is that after recreation, picking a number goes nowhere, because the listener does nothing. The adapter also has to cope with -1 as the saved number, which still needs a look. Callers that pass every argument are unaffected. Other dialogs built the same way probably need the same check. A test should create the dialog through its no-argument constructor, or recreate the activity while the dialog is showing, and confirm that it appears with maxNumber 50 and nothing selected, without crashing.